The per-account thread factory is an empty class today, so nothing can use it to create threads for an account's background work. It should produce threads that are named after the account and do not drag down foreground work, so executors serving an account get usable, identifiable workers.

Right now AccountThreadFactory has no body at all. It does not implement ThreadFactory, so it cannot be handed to an executor, and any account executor has nothing to build its workers from. I'll make it implement ThreadFactory and construct it from an AccountId and an int kind. Each thread's name combines the account, the kind and a counter from an AtomicInteger, so thread dumps and logs show which account and which pool a thread belongs to. The threads are daemon so they never keep the process alive.

For priority, I set THREAD_PRIORITY_BACKGROUND from inside the wrapped runnable rather than calling Thread.setPriority. The Android process priority has to be applied on the thread itself, so it belongs at the start of the run. The counter is shared across every thread the factory makes, so names stay unique even when executors replace dead workers. Callers that construct the factory probably need a look. A test should check the name format, the daemon flag, and that the runnable actually runs.